The comments on the quest detail model are wordier than the code needs. They restate things a reader can see in the code and pin down behaviour that really belongs to the repository. The documentation should be trimmed to the few facts that are not obvious, so it stays accurate as the surrounding quest code is tidied.

QuestDetail carries a multi-line KDoc. It says games has one entry per task in task order and that a task not played yet has userScore 0. It also says mediaFiles lists what playing needs in the QUEST folder, naming the photo and the chest coin images. The userScore-0 and coin-image details describe how the repository fills the object, not the type itself, so they can drift from the query. getPhoto also has a remark that one photo serves every size. The body already shows that, since it ignores size and calls mediaPhoto(photo, fallback).

I am folding the class doc into one line that keeps only the games ordering and what mediaFiles means. I am dropping the getPhoto comment. Nothing about fields or behaviour changes, so the only check is that the module still compiles and the existing quest tests still pass.